The music store binders and fragments still compile against the old athena messaging API. That covers the MessageDispatcher handler interface and its MessageDef entries, EventBusHolder subscription, and ServiceLocator lookups. The framework now exposes its messaging through the sly bridge, so these classes need to move to it. The MusicStoreFragment binder in particular has to register the same five events with the same flags as today. Nothing should change in which screens receive MusicInfoStateEvent, download, play or store-info events, or in how each is flagged.

Right now the MusicStoreFragment binder imports tv.athena.core.message.MessageDispatcher. It implements MessageDispatcher.MessageHandler, keeps a MessageDispatcher reference from its constructor, and its messages() returns a list of MessageDispatcher.MessageDef. That list has five entries. MusicInfoStateEvent and MusicPlayStateEvent are flagged (false, true). MusicStoreInfoEvent2, MusicStoreInfoErrorEvent2 and MusicDownloadStateEvent are flagged (true, false). All five use 0 as the last argument. The sibling binders disagree on where MessageDispatcher lives. This one uses tv.athena.core.message, the info adapter uses tv.athena.core.sly, and the search binder implements MessageDispatcher.SlyBinder rather than MessageHandler. They should all sit on one bridge type.

The fix is to point this binder at tv.athena.core.sly.SlyBridge. The class implements SlyBridge.IMessageHandler, the field and constructor parameter become SlyBridge, and messages() builds SlyBridge.MessageEntry objects. I keep the field name messageDispatcher so the rest of the class body needs no edits. I could alias or wrap the old type, but that would leave two messaging paths alive. Renaming across the board matches what the other binders and UploadedMusicFragment do: Sly.subscribe and unSubscribe, Sly.postMessage, and Axis.getService in place of ServiceLocator. The rest of the class, including any dispatch code that uses target, still needs a look to confirm it compiles against the new handler interface.

The risk is a silent change in registrations. The entries must stay in the same order with the same class literals and flags. MusicInfoStateEvent must keep (false, true) here and in MusicStoreLocalMusic so both screens still receive it. A test should bind MusicStoreFragment, check that messages() returns exactly these five entries with unchanged flags, and check that a posted MusicInfoStateEvent reaches both the store fragment and the local-music binder.